The snackbar in CallUtils gets its background and text colours through an unclear helper, b.i.b.a_2.D, that is hard to read and to maintain. It should use the standard AndroidX colour lookup, with the same colour resources and the same look as before.

Right now, CallUtils styles the snackbar by calling b.i.b.a_2.D(context, colorRes) twice. One call sets the background from R.color.snakbar_bg and the other sets the snackbar_text TextView colour from R.color.snakbar_text. That helper name says nothing about what it does. Its arguments, a context and a colour resource id, match ContextCompat.getColor, so I'm swapping in androidx.core.content.ContextCompat.getColor and keeping the same context and resources. The surrounding try/catch stays in place, so any failure is still caught and printed as before.

The same cleanup is happening in the in-app update classes, which now use the named Play Core and Tasks types in place of the short ones. I'll keep the fully qualified style so it matches them. I still need to check whether other callers of b.i.b.a_2 remain before that class can go. A quick test should confirm the snackbar still shows with the expected background and text colours.